When a coroutine making a network call through BaseNetworkResponse is cancelled, the cancellation is caught and turned into an Error result. Callers then see a fake failure and the coroutine keeps running after it was cancelled. Cancellation should reach the caller unchanged, while real call and parsing failures still become Error.

Right now the wrapper turns a non-2xx response, or a 2xx with a null body, into error built from response.code() and response.message(). A broad catch (e: Exception) then turns everything else into error(e.message ?: e.toString()). The comment there already admits that cancellation is caught too. CancellationException is an Exception, so when a suspending Retrofit call is cancelled, the wrapper hands back an Error value and the function returns normally. That breaks structured concurrency: the parent sees a failure instead of a cancelled child, and any error UI or retry logic fires for a call the user abandoned.

My fix is a catch (e: CancellationException) placed before the generic catch that simply rethrows. It has to come first, or the broader clause takes it. I import it from kotlin.coroutines.cancellation so this code doesn't depend on kotlinx. A test should check that a cancelled call propagates cancellation and produces no Error, and that an ordinary IOException still yields Error.